The Xiaomi push receiver does not use the Xiaomi push SDK's public classes. It takes its command-result and message parameters as types with unclear names (cds, cdt), reads them through single-letter methods, compares subscribe and unsubscribe commands against fields of another unclear class (cdq), and logs through ViewUtils, which the rest of the project is moving away from. The receiver should be written against the SDK's public API so that registration, alias, topic and accept-time results are still recorded, and incoming messages still open the app on the action they carry.

Today XiaoMiMessageReceiver extends PushMessageReceiver but overrides onCommandResult with a cds parameter and onReceiveMessage with a cdt parameter. Every read goes through methods named b(), c(), d(), e(), g(), h() and a(). Which accessor returns the command, its arguments, the reason, the result code, the topic, the alias or the extras is known only from where each value is assigned. The subscribe and unsubscribe branches compare against cdq.a and cdq.b. Logging goes through ViewUtils.log. The other screens are moving off ViewUtils to UiUtils, and ActionDispatcher.dispatch now takes the message content plus a Map of extras, so this file has to follow.

The fix is to type the two overrides with the SDK's MiPushCommandMessage and MiPushMessage and read them through their named getters: getCommand, getCommandArguments, getResultCode and getReason on the command result, and getContent, getTopic, getAlias and getExtra on the message. I will not keep the unclear types behind a wrapper, because that keeps the confusion and hides which callback signature PushMessageReceiver really expects. I will use MiPushClient.COMMAND_SUBSCRIBE_TOPIC and COMMAND_UNSUBSCRIBE_TOPIC rather than typing those command strings by hand. That keeps the comparison tied to the SDK's own names, while the other branches keep their existing literals ("register", "set-alias", "unset-alias", "accept-time"). Log calls move to Logger.d with the same TAG and the same messages.

The control flow should not move. Arguments are only inspected when the list is non-null. Each branch still requires exactly one argument, or two for accept-time. The result code and reason are still stored whether or not the arguments were null. In onReceiveMessage the topic still takes priority over the alias, and each is copied only when TextUtils.isEmpty says it is non-empty. A message with neither leaves both fields as they were.

The extras map from getExtra goes straight into ActionDispatcher.dispatch. That method already tolerates a null map, and it pulls "action", "action_value" and "action_value_z" out of it for the launch intent, so no extra guard is needed here.

Elsewhere, the import list has to drop ViewUtils and the three unclear types and bring in the SDK classes, Logger and UiUtils. UiUtils is probably used in parts of this file I am not changing; that still needs a look. I also need to check that Logger.d exists with a (tag, message) signature. I need to search the project for any other code that still names cds, cdt or cdq, and confirm that these overrides match the PushMessageReceiver methods in the SDK version on the build path. If they do not match, the annotations will fail to compile instead of silently never being called.

A test should feed onCommandResult a command message for each command with the right argument count and check that the matching field is set. It should cover a subscribe-topic result setting mTopic, wrong argument counts leaving fields untouched, and null arguments still recording the result code and reason. For onReceiveMessage, a test should check topic-over-alias priority and confirm that the extras reaching dispatch carry the action keys into the launch intent.